The send-gift animation views in the video rooms are controlled through mismatched method names. Some call sites use startAnim/stopAnim and others use startPlay/stopPlay. The start/stop API of these views is being unified, and every caller has to follow so the rooms still build. The gift button should keep animating when the screen is restored and stop when it is cleared.

In this screen listener, the multi-room slave fragment's binding exposes icRoomSendGift. The listener calls startAnim() on it in two places where the screen comes back, and stopAnim() in the branch where it goes away. Each call is guarded by a null check on fragment.binding. The sibling slave listener does the same with sendGiftSvgaView, calling startPlay()/stopPlay(). The view API is probably being consolidated under a single startAnimation()/stopAnimation() pair, so the old names will stop resolving and these call sites must move to the new ones.

I am only renaming the calls. The null-guarded binding access, the visibility handling and the early returns stay as they are, so behaviour should be identical provided the new methods do what the old ones did. I need to check that the new names do not accidentally resolve to View.startAnimation(Animation), which takes an argument and means something else. A no-arg overload on the custom view avoids that. Other callers of the old names elsewhere probably need the same update. A test should confirm that clearing the screen stops the gift animation and restoring it restarts it.